When a user pays a pending mandate order from the order detail screen, the amount passed to the payment flow loses any fractional part. A pending amount like 149.75 is charged as 149.00. The payment amount should be the exact value in the smallest currency unit.

In `OrderDetailFragment`, the payment call passes `weOrder.pendingAmount!!.toLong() * 100`. The conversion to `Long` runs first and truncates the decimal part, so only the whole-unit amount gets multiplied into minor units. Whenever the pending amount has paise or cents, the charge comes out short. Moving the multiplication before the conversion fixes the ordering. A plain `toLong()` after multiplying would still be risky, because floating-point products such as 19.99 × 100 can land just below the integer and truncate one unit low. So I multiply first and then use `roundToLong()` from `kotlin.math`. That needs the import.

I assume `pendingAmount` is a Double or Float here. The `!!` stays as it is, so a null still throws. Note that `roundToLong` on a NaN value throws, while `toLong` silently gave 0. The other `startPayment` arguments stay the same. A test should check that amounts like 149.75, 19.99 and whole numbers produce 14975, 1999 and the exact ×100 value.